Opening the Kannada agriculture extension screen leaves the database cursor it uses for its "is there any local data yet" check open. Each visit can leak a cursor and trigger unclosed-resource warnings. The screen should release that cursor every time, whether it fetches from the network or shows stored entries.

In onCreate the activity gets a Cursor from c.getGetExtention() only to test whether getCount() is at most zero. Combined with isNetworkAvailable(), that test decides between showing progress10 and running GetAllApps, or building an adapter from appsList. Nothing ever closes the cursor, so each time the activity is created a cursor is left for the garbage collector. The fix is to read the emptiness into a local boolean, close the cursor right away, and branch on that boolean. The cursor is needed only for its count, so it does not have to stay open for either branch.

I also close ca at the end of the method as a backstop. A second close on an already closed cursor is meant to be harmless, but I should confirm that for this cursor type. I need to check that the else branch never reads ca itself, since ca is now closed before that branch runs. A test should confirm both paths still behave as before, with an empty table plus network and with stored data, and that the cursor is closed afterwards.